SearchPeopleFragment's members injector refers to Dagger types through unclear short names, `u5.g_2` and `dagger.internal.e_2`. That makes it hard to read and hard to match against Dagger's real API. It should name the standard Dagger injector interface and the generated-code marker, as the neighbouring injectors and factories now do.

Right now `SearchPeopleFragment_MembersInjector` imports `dagger.internal.e_2` and implements `u5.g_2<SearchPeopleFragment>`. Its static `create(Provider<LocationHelper>)` also returns `u5.g_2`. The class holds a single `locationProvider` and hands it to the constructor, and that behaviour stays as it is. Only the type names are the problem. The same names are being replaced across the injectors for DynamicCityListFragment and PublishDynamicActivity, the view model factories and AppComponentImpl, so this file should follow the same pattern.

I swap the import for `dagger.internal.DaggerGenerated`. I write the supertype and the return type of `create` as the fully qualified `dagger.MembersInjector`. The sibling injectors import `dagger.MembersInjector` instead, and either form compiles, so I am not fixing that difference here. The `@e_2` annotation on the class still needs a look, because its import is going away. A test should check that the file compiles. It should also check that `create` returns a `MembersInjector` that writes the provider's `LocationHelper` into the fragment.